Several query builders in the SQLite helper class assemble their SQL with stray empty-string literals, such as a leading `"" +` before "SELECT DISTINCT" and an extra `""` after KEY_EVENTISMEMBER. These are noise that make the queries harder to read and suggest something was meant to be there. Please tidy up the query construction in the notification, message board, opinion and wishes lookups so each string reads plainly. The resulting SQL text must stay exactly the same, with the same columns, the same DISTINCT behaviour and the same where clause, so that no caller sees any difference.

Each lookup method in MySQLiteHelper builds its SELECT by concatenating column-name constants. The notification query, the message board query over TABLE_MESSAGEBOARD, the opinion query over TABLE_OPINION and the wishes query over TABLE_WISHE all begin with `"" + "SELECT DISTINCT "`. The notification query also has `KEY_EVENTISMEMBER + "" + " from "`. Those empty literals add nothing to the string. They are leftovers, probably from a query that was once built in pieces, and they make a reader stop to wonder whether a prefix or separator is missing.

The fix is to drop the empty literals and nothing else. I could reformat the queries more thoroughly, for example by making the comma spacing consistent, since some joins use ", " and others ",". That would change the SQL text printed by the System.out.println debug line and widen the review for no functional gain, so I keep the separators exactly as they are. The existing comment about DISTINCT is still accurate: DISTINCT applies to every selected column but not to id, so rows inserted twice with identical values come back once. I leave it untouched.

The edge case that matters is producing identical SQL. Removing `""` from a concatenation never alters the result. I still need to be careful that I don't also drop the leading space in " from " or " where ", or the "=?" placeholder bound to KEY_EVENTISMEMBER. Nothing else in the class needs to change, and callers are unaffected. A useful test compares the built query string for each method against the expected literal. An alternative is to run each lookup against a seeded table with duplicate rows and check that the same JSONArray contents come back as before.